The bridge misbehaves on bad gateway answers. If channel info comes back malformed, for example a bare {"code":1}, init does not report the -10 failure the game expects. If a pay-status poll gets a non-JSON body such as an HTML 502 page, the game never gets a pay result. Outgoing request parameters, including the user's token and session id, are also written to the log, and the tests depend on reading them there. Both failure cases should report as documented, and nothing sensitive should reach the log. The tests should check what the stub server actually received.

Today the channel-info step only reports -10 when the gateway returns an explicit error such as the bad-signature message. When the answer parses but carries no usable data, or cannot be split into key:value pairs, the handler in loadChannelInfo only catches JSONException and prints it. Anything else, like the ArrayIndexOutOfBoundsException its own comment warns about, escapes or is ignored. appId and cpLoginKey stay empty, and wdInital is probably still called with empty values. The game never gets its -10. The pay poll has the same problem. A JSONException from an unreadable body is printed, and onPayResult is never called, so the game waits forever.

The fix has to live in the bridge, but the file I'm editing is the test class that pins it down. For init, I extend the refused-signature test to also cover a malformed answer. After the first run I call resetSingletons so the second init starts clean. Then I run init while the stub answers every request with {"code":1} and assert lastResultCode is -10 again. For the pay poll, I queue a new order G4 after G3 has succeeded. I let the 3.1-second poll fire while the stub serves an HTML 502 page, then assert lastPayExtension is the empty string. Because the field still holds G3's extension beforehand, an empty value proves the callback actually fired for the failed read. A stale value would fail the test. I need a small helper that sets a fixed stub answer, runs the steps, and clears it in a finally block. I'll put it on the shared base class as answering, so other test classes can reuse it. ScreensTest will use it for a login answer with empty data.

The log assertions are the other half. Several tests look for URL-encoded fragments like %22amount%22%3A%2212%22 in the ChannelSDK log. That only works because request parameters are dumped there, and that dumping is what has to stop. I could keep a reduced log line and match on it, but that ties the tests to logging again. Instead, the stub server records the last body per service in StubServer.received. The tests then read the decoded JSON directly: receiptNo and amount for sdk.pay.order, roleName for sdk.role.submit, productID for uspay. These checks are stricter, since they see what went over the wire rather than a log echo.

To keep the log clean, I add a check in the VerifyApi test after the calls that use credentials. Neither sdk().getToken() nor the config's sessionId may appear in any ShadowLog message. I pass the secret as the assertion message so a failure shows which value leaked. One edge case is an empty token or session id, which would trivially match every log line. At that point the user is logged in, so both should be non-empty, but a failure there would point to setup rather than to a log line.

Elsewhere, the bridge needs the broader catch, a -10 report, an early return before wdInital when appId is empty, and an onPayResult("", 0) in the pay poll's JSON catch. The login log line must stop printing the extension. The logging in the HTTP layer probably needs a look too, and SdkExample should stop printing request params.